The view-binding classes call helpers named Utils.a, Utils.b and Utils.c. These names say nothing about whether a lookup is required, optional, typed or a list. The PasscodeView binding should use a descriptive helper for grouping its four passcode views, so readers can tell what the call does.

Right now PasscodeView_ViewBinding finds the four required views passcode_1 through passcode_4 with Utils.findRequiredView. It then passes them to Utils.a, which gathers them into target.passcodeViews. The name a hides that this helper builds a collection. The same opaque letter also appears elsewhere: BaseActivity's optional banner lookup uses Utils.a too. Other bindings use b for required typed lookups and c for casting an already-found view. I am renaming the helpers by meaning, so in this file Utils.a becomes Utils.listOf.

This file needs only a rename, not a new helper that does something different. listOf must keep the same contract: it takes the found views and returns what passcodeViews expects. The other bindings change the same way, and Utils itself has to gain the new names. A compile check across every *_ViewBinding class, plus a binding test, should confirm that passcodeViews still holds all four views in order.